The location repository and the `CollinsLocation` model are being renamed. The repository now exposes countries, states and cities as flow properties instead of getter functions. The model's fields get clearer names, because "id", "name" and "hasStates" are vague. "hasStates" is also wrong for anything other than a country. The location selection screen has to be moved onto the new API so it keeps compiling and showing the same lists.

Today `LocationSelectionViewModel` calls `repository.getCountries()`, `getStates()` and `getCities()` and collects each flow. It maps every emission into `CollinsLocation(id, name, hasStates)` and writes it into `listItems` on the current view state. The repository is moving to `countries`, `states` and `cities` properties, so those calls no longer resolve. `CollinsLocation` is renaming its fields to `locationCode`, `locationName` and `hasSubRegions`. "hasSubRegions" describes what the flag means for any level of the hierarchy, not just countries with states.

I'm only renaming here, so the mapping keeps the same behaviour. The name still falls back to "" when it is null. For countries the flag still comes from `country.hasStates`. For states and cities it stays false. Each emission still replaces the whole list through `copy`, so the title set in `selectType` is kept. I'm using named arguments, which keeps the mapping clear even if the constructor's parameter order changes.

Anything else that reads `CollinsLocation.id`, `.name` or `.hasStates` probably needs the same update. That likely includes the list adapter and whatever decides to drill down into states, and it still needs a check. Existing tests should confirm that the mapped items carry the right code, that a null name becomes an empty name, and that only countries can report sub-regions.